The install-referrer handler in InstallReceiver has fallen behind the app's core APIs. It still uses the old analytics wrapper, the old app-info provider and the referral getter. It needs to build against the current application container again.

There is also a behaviour gap. When the server accepts an install promo code, the handler only sets a flag and the code. It drops the premium end time, invite count, ride count and sale that come back in the response, so the referral screens show stale state.

The goal: UTM and code values from the referrer are recorded as user properties, and a successful activation stores the full referral status the server returns.

Today the handler does this. It builds an AnalyticsParams object from the referrer's utm_source, utm_medium, utm_content, utm_campaign and code values, then sends it through a freshly created Analytics. putParam cuts each value out of the query string up to the next '&'. For the code key it also calls setPromoCode, which fetches account info via AppInfoProvider. If the response has errorCode 0, it calls getReferral().setActivated(true) and setPromoCode(promoCode).

Those core types and getters are being replaced across the app. Other callers already use AppContainer.analytics, AppContainer.referral, AppContainer.account and AccountIdProvider.getAccountId.

On the referral side, two things make the old success path wrong, not just outdated:
- ReferralManager.setPromoCode now takes an account boolean and writes the app's own promo code, not the invite code entered.
- setActivated now means the invite code was activated by a ride. An install referrer is not a ride.

So instead of patching those two calls, I'll hand the whole response to the referral's saveStatus. It gets invite, premiumEndTime, invites, rides and sale. Each nullable field gets a default: the entered promoCode when invite is null, 0L for the numbers, and Sale.Empty for sale.

For analytics, a plain HashMap<String, Any?> is enough to pass to updateUserProperties. Keeping a dedicated params wrapper isn't worth it, so putParam switches to that map type and uses indexed assignment.

Several existing behaviours must stay as they are:
- A blank promo code never activates, and an existing promo code is never replaced.
- The referrer is still stored even if activation failed, and activation is not retried.
- A null response, or any errorCode other than 0, leaves referral state untouched.
- The trip flag still comes from a positive StatisticsPrefs duration.

Elsewhere, AnalyticsHelper.sendPromoCodeEvent is still called only on success. Any remaining callers of getReferral() or AppInfoProvider in other files probably need the same migration, and that still needs a look.

Tests should pin down the following:
- Value extraction for a key in the middle of the referrer and for a key at its end.
- Missing keys are simply absent from the properties map.
- A blank code, or an already-set promo code, skips the server call.
- A success response with all nullable fields null stores promoCode, 0, 0, 0 and Sale.Empty.
- A null response changes no referral state.